The ticket list fragment calls getLifecycleActivity() when it builds its "last updated" text, for example to get the never_updated string, but the class itself does not define that method. It should provide the same accessor that BaseFragment offers, so the fragment compiles and resolves its attached activity consistently.

BaseTicketListFragment extends the plain androidx Fragment, not our BaseFragment. Its date-string helper still calls getLifecycleActivity().getString(R.string.never_updated), so the call has nothing to bind to. The probable cause is that the class once inherited the accessor and now lives under a different base. I could switch every call site to getActivity(). Instead I want the same name as BaseFragment, so any shared code or subclasses that expect getLifecycleActivity() keep working.

I'll add a public final getLifecycleActivity() that returns getActivity() typed as FragmentActivity, which needs that import. Making it final stops subclasses from changing what the activity lookup means. The edge case is a detached fragment: the method returns null, just as getActivity() does. The caller that dereferences it for getString therefore still depends on the fragment being attached. A test should check that the accessor returns the hosting activity while the fragment is attached and null after it detaches.